When a message is forwarded to a group chat, the sender id in the chat-room extension gets a fixed server domain appended to the enterprise id. That domain does not match the one used elsewhere. Other screens hardcode still other domains. Forwarded group messages should carry the user's full id under the IM server domain the app actually uses.

In ForwardingActivity, two places build a ChatRoomExtension for a forwarded group message: the session-based path and the groupId/groupName path. Both take the KEY_ENTID value from SharedPreferenceUtil and append a hardcoded "@www.imserver.example". Elsewhere the same kind of self id is built with "@im.example" or "@chat-server.example". So the sender of a forwarded message probably won't match the member ids that the room lookups and avatar keys use. A receiver may not recognise the message as coming from a known member.

I'll replace the literal in both places with "@" + IMManager.domain, the same way the other call sites are being updated. That gives one source of truth for the domain. The nickname and room-name arguments stay as they are. It is worth checking that IMManager.domain is set before the forward screen can run. A test should confirm that a message forwarded either way stores a chat-room extension whose id is the entid + "@" + IMManager.domain.